The runtime's two core type names, Screen2 for a page and ElementBox2 for a generic block container such as a div, say nothing about what they are. That confuses anyone reading or writing pages like MenuScreen. Pages should extend a clearly named page type, and containers should use a clearly named container type, across the whole codebase. Behaviour must not change.

MenuScreen extends Screen2 and builds its "menudiv" block as an ElementBox2 with capacity 11 before appending it to body. The same two names appear everywhere else. DocumentBinding creates an ElementBox2 for "div" and casts history entries to Screen2 for referrer. Node uses instanceof ElementBox2 to set block, to decide layout sizing, and to find siblings. The names are numbered leftovers that don't describe the roles, so I'm renaming Screen2 to Page and ElementBox2 to ContainerElement. This is a pure rename, not a wrapper or subclass. An alias would leave two names for one concept, and it would make the instanceof checks in Node ambiguous.

Every caller has to move in the same step: MenuScreen, TwitterPage, StatusPage (which uses fully qualified names), FeedPage including its javadoc @see, DocumentBinding, and Node. The import of the old Screen in MenuScreen stays. Any untouched reference, or a string or reflective lookup of the old names, still needs a look. The test is that everything compiles, and that a created div is still a block with unchanged layout and sibling navigation.